The small path and debug helpers are split between separate helper packages, with overlapping classes and differently named methods. The waveform builder uses one set and other code uses another. All callers should share one helper set with consistent names, so the duplicate copies can be retired.

SoundWaveData imports DebugConfig and FileNameUtils from the utils package. When an audio clip is set, it derives aacFormat by passing FileNameUtils.getExtension(path, false) into "aac".endsWith. The shared helper package now holds a FileNameUtils whose extension method is getFileExtension(path, withDot). With false, that method returns the bare extension. It returns "" when the name has no dot or only a leading dot. I will point both imports at the shared package and switch to getFileExtension. I keep the false argument so the string handed to endsWith stays the undotted form. I am not adding a second alias or a wrapper, because the goal is one helper set, not more of them.

The "aac".endsWith test also matches partial or empty extensions. Whether the old getExtension returned "" in the same cases needs a look, so the aacFormat result is not silently changed for odd paths. Every other class that still imports the utils or common helpers needs the same update before the old copies can go. A test should cover getFileExtension on a path ending in .aac with withDot false, a hidden-file name, a trailing-slash path, and a path with no extension. It should also check that setting an .aac clip on SoundWaveData sets aacFormat.